The setting behind the "Blokuj dotyk w wygaszaczu" checkbox is named `touchwakesup`, but it actually means touch is blocked during the screensaver, the inverse of the project file's "wakesup" attribute. The misleading name invites inverted-logic bugs. It should be named for what it means, without changing saved project files or behaviour.

Today the boolean `WPDEditor.touchwakesup` is set from the "Blokuj dotyk w wygaszaczu" checkbox, so true means touch is blocked. On save the project writer stores its negation in the `wakesup` attribute of the `touchscreen` element, and startElement negates it again on load. The logic is consistent, but the field's name says the opposite of what it holds, and the negation looks like a mistake to anyone reading it. I'll rename the field to `touchblocked`. I won't rename the `wakesup` attribute or flip what the field stores. Either would change the file format or force the negations to move, and existing project files must still load the same way.

Every reference has to follow. That covers the static field and its resets in `WPDEditor`, the static checkbox and its save handler in `ManageUstawieniaOgolneWindow`, the XML read and write, the test fixture reset, and the tests. The tests should pin down that checking the box leaves `touchblocked` true. They should also confirm that a save-then-load round trip returns the same value.